Several RxJava consumer and function classes in the restore flow override accept/apply with a parameter named `it`. That name says nothing about what the value means, and it reads like a lambda's implicit parameter. Each parameter should be renamed to describe its actual role, with no change in behaviour.

In CategoryRestoreConsumer, the outer accept takes an Int that is passed to getContentTypeForCategory, so it is a category. The nested Consumer<Boolean> receives the result of restoreCategory, but it only calls moveToNextCategory and never reads that result. Calling both parameters `it` hides this difference, and the inner one also shadows the outer one in the reader's mind. I will rename them to `category` and `restored`. The name `restored` is a best guess at the Boolean's meaning and should be checked against what restoreCategory emits.

The other mappers in this flow get the same treatment. Parameters a function ignores become `ignored`. The error in NotFoundErrorToFalse and ErrorEmitterConsumer becomes `error`. The flag in PreviousFileDeleteMapper becomes `targetFileExists`. These are pure renames of override parameters. Kotlin may warn that a parameter name differs from the supertype's, but behaviour does not change, so the existing tests should pass unchanged.